The market screen doesn't build cleanly. Its data-binding type doesn't match the project's binding names, and `MarketActivity.start()` calls unclear router methods instead of a normal navigation. Opening "/user/market" from anywhere should reliably launch the market list, the same way the mall and balance screens open.

Right now `MarketActivity` imports and holds `ActivityMarketBinding`. The mall, miner, balance and bill-detail screens are moving to shorter binding names like `MallBinding`, so this one should be `MarketBinding`. That probably depends on the layout's binding class name, which I still need to check so the import resolves. The `start()` helper builds the "/user/market" postcard and then calls `.k().j()`. It's unclear what those calls are, and they aren't the Postcard calls ARouter documents.

I'll replace them with `.greenChannel().navigation()`, the same chain the mall and balance `start()` helpers switch to. `greenChannel()` skips interceptors and `navigation()` launches the activity. A bare `navigation()` would also work, but it would let interceptors act on this screen, unlike the mall and balance screens. The path string must keep matching the `@Route` annotation. A test should call `start()` and confirm `MarketActivity` opens with its binding inflated.